When the remote replication pane (and the other management panes that load behind the modal loading dialog) is refreshed, the new pane is put into the main view from a background thread. This can leave the view half-painted or in an inconsistent state. The view should be updated on the Swing event thread. A pane whose load fails should not be shown.

Right now construct() runs initValue() on the SwingWorker's worker thread. In that same try block it calls removeAll() and add() on parent.actionViewPane's viewport. Swing components are not thread-safe, so touching the viewport off the event thread risks races with painting. Also, if initValue() throws, the catch only logs and construct() still returns this. The failure is then indistinguishable from success. The same pattern appears in the other panes (DeletedLdPane, DataServicePane, DrivePane, StatisticsPanel, ScheduleAgentPane, VolumeCopyMirrorPane, SnapshotPane), so I'm fixing them all the same way.

I'll keep the data loading in construct() and return null from the catch. I'll override finished(), which this SwingWorker probably runs on the event thread. It calls super.finished(), returns early when getValue() is null, and otherwise swaps the pane into the viewport. I'm not wrapping the swap in invokeLater inside construct(), because finished() is already the hook meant for this. The finally block still hides m_loadingDlg and restores the cursor, so a failed load cannot leave the modal dialog stuck open.

A test should pin down two things: the viewport is only modified on the event thread, and a throwing initValue() leaves the previous view in place.